The play harness keeps whether the vibrator was running on the last check in a `long` that only ever holds 0 or 1. The logic is fine, but the field's type and name hide what it means. I want it to read plainly as a yes/no state, and the "vibration: N ms" log should still print once each time vibration starts.

At each poll, `Play` asks the shadow vibrator whether it is vibrating and stores that in a local boolean. It prints the milliseconds only when the vibrator is on now and the `vibration` field equals 0. It then writes 1 or 0 back into that field. So the field is a boolean stored as a number. A reader could easily think it holds a duration, since the log line next to it prints milliseconds. I'm replacing it with a boolean field named `vibrating`, which makes the local variable unnecessary.

The rising-edge behaviour must stay the same. The log fires when `isVibrating()` is true and the previous state was false. The state is then updated to the current value. A boolean field starts as false, just as the `long` started at 0, so a vibration already running at the first poll still logs once. Calling `isVibrating()` twice in one poll is fine because nothing between the two calls changes the shadow. A test should check that one continuous vibration logs exactly once, and that on, off, then on again logs twice.